The ad binder class `r1_2`, which wraps a loader when building the `AdLoader` fails, has an opaque name that says nothing about its role. Readers of the fallback path can't tell what it does. It should carry a descriptive name across the project so the code is easier to follow.

In `AdLayoutListener`, when building the AdLoader throws a `RemoteException`, the code logs "Failed to build AdLoader.", creates an empty `s1_2` loader, and wraps it in `r1_2` before passing it to the `l3.AdLoader` constructor along with `mainActivity`. Going by how it's used, `r1_2` works as a proxy that forwards AdLoader calls to a binder-side loader. The name `r1_2` tells the reader none of that, so I'm renaming the class to `AdLoaderProxy` in `app.ads.binder`. This listener only needs its import and the one constructor call updated. I'm not changing behaviour.

This is a pure rename, so I'm leaving `s1_2` and `y_2` alone. Renaming them too would widen the change beyond what I can check here. The class file itself has to be renamed, and every other reference to `r1_2` across the project has to be updated along with it, probably in other binder classes. A compile check is the main test. The existing path through the `RemoteException` fallback should still produce a working `AdLoader`.